The preselected language and country do not take effect. The routine matches the language and country codes against the lists, or falls back to the first entries, but the result is not what the rest of the program reads. The dialog and later logic should see the matched or default language and country, taken from the lists they actually show.

Right now the block falls back to index 1 when both codes are blank or switch 166 is off. Otherwise it compares each code with the first two characters of every entry from index 1 up to languageCount or countryCount. Either way it reads from languages and countries and writes into selectedLanguage and selectedCountry. The name lists used elsewhere in this file are probably languageNames and countryNames, and the values read afterwards are probably sprache and countryChoice. If so, the matching works against arrays that may not be the ones filled, and its result lands in variables nothing reads, so the preselection is silently lost. I still need to confirm where each of these names is declared and used.

The fix is to point both the fallback and the matching loops at languageNames and countryNames, and to assign into sprache and countryChoice. The rule stays the same: index 0 is never chosen, only two characters are compared, and with no match the previous value stays. I am not adding a second copy or syncing the old variables, because that would keep two sources of truth. A test should show that a known code preselects the matching entry in sprache and countryChoice, and that blank codes or switch 166 off give entry 1 of each list.